Activities across the app call sendRequest with bare numeric request codes such as 5, 68, 73 and 84. Nobody can tell which endpoint a call hits without looking it up elsewhere. The goal is that each call names its endpoint, so the code is easier to read and safer to change.

In BigChannelActivity, getDetail builds a key list holding the channel id and calls sendRequest with the literal 5. Parsing goes through parseDetail. On error it sets an error resource with a retry callback that calls getDetail again. SmallChannelDetailActivity uses the same 5. Other screens pass 7, 32, 42, 46, 68, 73, 74, 81, 84, 88 and 89. The number is the only link to the URL, and the existing comment ("Request 5 takes the channel id…") is the only hint of what it means.

I'll refer to named codes on UrlFactory, for example UrlFactory.CODE_CHANNELS here. The existing codes stay in the factory, so each name must resolve to exactly the old number. Otherwise a screen silently calls the wrong endpoint. That includes the Kotlin BookShelfActivity. Every touched file that does not already import UrlFactory needs the import. Comments that quote the raw number, such as "Request 5…", "42: …", "Request 88…" and "key 89", probably need updating too. A test should check each constant against its former numeric value.